The database tests carry a save-and-read-back case for transactions that probably repeats what other tests already exercise when they store and reload rows. The suite is being trimmed so that each test pins down distinct behaviour. That redundant case should go, and the file should still compile cleanly with no leftover unused imports.

In `DatabaseTest`, `savedRowsReadBackWithTheirCategory` builds a `Transaction` with a `BigDecimal` value of 12.34, category 4 and date 1000. It inserts it through `DaoProvider.getSharedDaoSession()` and loads it again through a fresh session from `DaoProvider.getDaoMaster()`. It then checks four things: the stored long is 1234, `getBigDecimalValue` gives 12.34 back, the category name is "category_food", and the note is null. The other tests in the file stay as they are. One of them checks that the categories for types 0 and 1 have ids 1 and 2, and that the "finance_database_alpha" file exists.

I'm deleting the round-trip test outright rather than trimming it. Its checks probably overlap with the screen tests that save and reload transactions. Before removing it, I still need to confirm that the cents-to-`BigDecimal` conversion and the category lookup are asserted somewhere else; otherwise that coverage is lost. The null-note check was the only use of `assertNull` in this file, so that static import goes too. No replacement test is needed here. What matters is that the remaining tests still compile and pass.